The download code in EnglishSongsChildrenMainActivity tags its requests with the bare literal 40. It then compares incoming broadcasts against that same literal to pick out its own replies. Other activities use their own literal numbers for this. The wanted outcome is that each activity's download mode is a single named value shared across the app. This makes collisions between screens easy to spot and stops the sending side and the receiving side from drifting apart.

Right now this activity's download routine puts "user_mode" 40 on the intent it sends to DownloadFileService. Its broadcast receiver only handles a bundle when getInt("user_mode") equals 40, and it then reads "mode" and acts when that is 4. The number is magic. The send and the check are written separately, so changing one without the other would quietly drop every completion broadcast. Sibling activities do the same thing with 10, 60 and 2. I am moving all of these into a shared Constants class, and this activity gets FILE_DOWNLOAD_MODE_English_Songs_Children_main.

Using one named value for both the putExtra and the comparison keeps the two in lockstep. I also need to import com.talmevio.englishalphabet.Constants. The constant has to keep the value 40. DownloadFileService probably echoes user_mode back untouched, but that still needs checking. Each constant's value must also stay distinct from the other activities' values. I am leaving the "mode" check against 4 as it is for now. A test should confirm that a download still moves on to the next file when the completion broadcast arrives.